The anonymous GetRequestParmsBuild overrides in the local news fragment, and in the recommend/comment news activity, each build an ApiParams chain. They store it in a throwaway local and then return it on a separate line. This adds noise across several near-identical request builders. The methods should return the built parameters directly, and the requests sent must not change.

In the local news fragment, two getRequestParamasForGet overrides each build an ApiParams with a chain of with calls. The values are userId, ssnId, clmId, cltId, verNo, cltType, plus pageNo in the paging request. Each override assigns the chain to a final Map local named result and then returns it. The recommend/comment activity does the same thing with an ApiParams local named params. The local does nothing: it is never read or changed between assignment and return. The fix is to return the chain expression itself.

This works because ApiParams is already assignable to Map<String, String>, so the return type accepts it without a cast. The keys, values and chain order all stay the same, so the query string built by buildGetRequestParamas(url) should not change. I'm not extracting a shared helper even though the parameter sets look alike. They differ per request, and that is a larger change than this cleanup needs. There is no new behaviour to test. A check that the built URLs and parameter maps are unchanged for both fragment requests and both activity requests would confirm it.